The view-binding classes for our layouts (the detailed card, ad card, recycler ads, seek bar and constraint text screens) do not take their resource ids from the resources the build actually generates. The detailed card binding even inflates its layout through a constant from a string-resource group. So whether a screen inflates, and which child each field gets, depends on a separate table staying in step with the XML. I want every binding to inflate its real layout and look up its real view ids, so a renamed or missing resource fails the build rather than misbehaving at runtime.

Right now DetailedCardBinding.inflate passes ResourceIds.StringResIds.detailed_card to LayoutInflater.inflate, and bind reads every child id from ResourceIds.ViewIds: adsView, actionRow, statusRow, badgeLayout, avatar, smallIcon, headline, subtitleText, detailText, footerText and the rest. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId when it gets null. The lookup logic is fine. The problem is where the integers come from.

Using a string-resource constant to name a layout is the clearest symptom. At best the category is mislabelled. At worst the value is not the layout's id at all, and inflate either throws a resource-not-found error or inflates something else. The view ids have the same weakness in a quieter form. Nothing ties ResourceIds.ViewIds.headline to the android:id in detailed_card.xml except someone keeping the two in step by hand. The sibling bindings share this: ConstraintTextBinding and SeekBarBinding use ResourceIds.LayoutIds and ResourceIds.ViewIds, and they route lookups through a separate viewbindingutil.Finder helper instead of ViewBindings.

The code suggests a cheaper fix: keep ResourceIds and just point detailed_card at a LayoutIds entry, the way ConstraintTextBinding already does. That still leaves a hand-kept table that can drift, and the compiler cannot catch that. The generated R class of the org.lantavel.photokeyboard.inputmethod.latin package is the authoritative source. Referring to R.layout.detailed_card and R.id.* means a renamed or deleted resource stops the build. So I will import that R and switch the inflate call and every id assignment in bind to it. The field-to-id mapping stays as it is, for example smallIcon is still exposed as icon and headline as titleText. The Finder-based classes also move to ViewBindings.findChildViewById, so all bindings share one lookup path.

Some edge cases I am not touching. The header field is whatever view carries the adsView id, cast to RelativeLayout. RecyclerAdsBinding and AdCardBinding treat the view under that same id as an AdsView. If the detailed card layout does not hold a RelativeLayout there, bind throws ClassCastException, as the existing comment warns, and switching to R.id.adsView does not change that. The root is still cast directly to LinearLayout as the content row. Inflation still passes false for attaching and only calls addView when attachToParent is true, so a null parent with attachToParent true still fails in addView.

Beyond these classes, every resource name I reference has to exist in R under the same name. These include layouts such as constraintTextLayout and seekBarLayout and ids such as trailingText, hintText and captionText. That needs checking against the XML, because a mismatch now shows up as a compile error. Once nothing references ResourceIds or viewbindingutil.Finder any more, they can probably go, but I will search the rest of the project for other users before removing them.

A test should inflate each binding against its real layout and check that every field is non-null and is the view carrying the expected id. For DetailedCardBinding in particular, icon should be the smallIcon view and titleText the headline view. A second test should call bind on a root missing one of the required children. It should confirm that bind fails at the missingId path, not with a silent null or a wrong view.